Once the broker has bound its RMI names and reconfigured, the configured gateways are not started, and nothing watches over them while the broker runs. Gateways should start when the broker starts and be supervised during its lifetime. Supervision should stop cleanly when the broker shuts down.

Today the start path in FSBroker binds the RMI names, calls reconfigure(), and then writes the "start" log record. Nothing in that sequence brings the gateways up. shutdown() walks the gateways map under its lock to stop them, so the broker stops gateways it never started. I want gatewayStart() called right after reconfigure(). That way the gateway configuration is already loaded, and the gateways are running before the start is logged. After that I create a Superviser thread that holds a reference to the broker and start it.

The Superviser class and gatewayStart() still need to be written or checked elsewhere. I keep the supervisor in a field so shutdown() can reach it. shutdown() calls mustStop() first, before tearing down the gateways, so the supervisor does not try to restart gateways while they are being stopped. A null check covers shutdown being called when start never got that far. A test should confirm that gateways are running after start, and that shutdown on a broker that was never started does not throw.